The terms-update dialog shown at login has two problems. After a rotation, the system re-creates it without its callback, and tapping a button then crashes. Dismissing it with the back key or a touch outside does not tell the login flow anything, so login is left hanging. Both should end cleanly, the same way the cancel button does.

The dialog fragment inside Terms keeps an InternalTermsUpdateDialogCallback in a plain field set through setCallback. When the system re-creates the fragment, for example after a rotation, that field is null. The click handler then calls callback.onAccept or callback.onCancel on null. Separately, the only path to onCancel is the cancel button. A back press or an outside touch closes the dialog without reporting back, so the caller probably waits forever. I could save the callback across the re-creation, but it is a live object tied to the login flow and cannot be restored. So in onCreate I dismiss the dialog whenever callback is null, and the next login shows it again.

I also override the fragment's onCancel(DialogInterface) to forward to callback.onCancel(this), so a back press or outside touch counts as the cancel button. The callback's cancel handling probably dismisses the dialog, and that should still be checked so it does not loop or run twice. Tests should cover three things: a re-created instance closes without crashing, back or an outside touch triggers the same cancel path as the button, and accept still works.